The success check on NYX gift responses compares the response code against a bare literal 1000. This happens in the present presenter and in the session state's tryst gift list handling. I want that success code named in one shared place, so its meaning is clear and it cannot drift between call sites.

Right now `handlePresentResponse` in `PresentPresenter` returns early when the response is null, when its data is null, or when `getCode()` is not 1000. `AppSessionState` uses the same literal to decide whether to read the tryst gift list data. The number is the same "NYX call succeeded" value in both places, but nothing ties the two together. A reader cannot tell what 1000 means without knowing the API.

I'll reference `ResponseCode.NYX_CODE_SUCCESS` from `com.l99.api.javabean` and import it in both classes. Moving the constant into `GiftResponse` or `NYXResponse` would tie it to one response type, and it is shared across responses. It needs to stay an int equal to 1000 so both comparisons behave exactly as they do now: the null checks and early return are unchanged. Other spots that compare against 1000 probably exist in the project and still need a look. A test should confirm that a response with code 1000 and non-null data is processed and that any other code returns early.